When the group map screen goes to the background and comes back, groups delivered after that return can end up off the map, because markers drawn before the restart are on a layer the screen no longer uses. Results with missing or odd gender codes also need a dependable pin colour. I want a test proving that, after a restart, a fresh group result fully replaces the shown markers, and that a group with no gender code appears with the blue pin instead of being dropped or crashing.

Right now every onStart calls initLayoutReferences, which creates a new markerLayer each time. The activity's own comment admits that markers drawn before a restart are not on the new layer, so a response handled after the user returns from another app works on a layer that may not be the one on the map. The activity is changing so the layer is only created when markerLayer is still null, and the views are found again on each start. That choice keeps one layer for the life of the activity instead of re-adding markers after each restart, which would mean storing the last result. What this test file needs is a check that holds the activity to that behaviour.

The test opens Group_List_Activity for a province search with an ActivityController, so I can drive pause, stop, restart, start and resume for real rather than faking a lifecycle. I wait for the first markers to prove the screen loaded, then take the group-list request caught by nextRequest on MAP_API and answer it again with new rows after the restart. That stands in for a server reply that arrives after the user came back. The new test needs Request from Volley, ActivityController and AtomicReference in the imports.

The assertions should pin two things. First, the marker ids must be exactly 8 and 9, so the old Tehran markers are cleared and the new ones are on the layer the test reads. Second, group 8 has no se_g at all and group 9 has the non-number "x". Both must still get a marker, and group 8's pin must be ic_blue. The activity's parsing of se_g probably has to default to blue rather than skip the row or throw, and that still needs a look on the activity side.